Parsing TDT segments in uploaded EDI files crashes on short or sparse input. A TDT segment with fewer fields than expected, a field 8 with fewer than four ':' components, a vessel name under four characters, or a voyage under two characters all raise index errors instead of producing a record. Missing fields and short values should give empty or shortened values, not exceptions. Also, when a conversion is requested and produces no file, the upload should stop with a clear error rather than going on with a blank file name.

Each TDT parser checks `tmpQty` before indexing `ediDataH`, but the bounds are off by one. The field-8 branch runs when `tmpQty>=8` and then reads `ediDataH[8]`. The operator lookups run when `tmpQty>=5` and then read `ediDataH[5]`. If `tmpQty` is the number of split fields, which is probably the case, a segment with exactly 8 or exactly 5 fields passes the check and then indexes past the end. Two of the helpers are worse. Right after the guarded `ediDataH[5].split(":")` they repeat the same assignment with no guard, so the guard does nothing at all. I'm changing the bounds to `>=9` and `>=6` so that each check matches the index it protects, and I'm deleting the unguarded duplicates. With those gone, the existing `ediDataD!=null` fallbacks for the operator actually take effect.

The vessel name is read from component 3 of field 8, but any value with fewer than four ':' parts breaks on `ediDataD[3]`. Adding `ediDataD.length>3` to the null check means that case keeps whatever `xVesselName` already holds, instead of throwing.

The outbound layout takes the first four characters of the vessel name as the vessel code and the rest as the display name. Both `substring(0, 4)` and `substring(4, xVesselNameLen)` fail when the name is shorter than four characters, and an empty name is likely when the TDT fields are missing. I'm clamping the split point with `Math.min(4, xVesselNameLen)`. A short name then becomes the whole vessel code with an empty display name, which seems a better result than inventing padding.

The voyage has a similar problem. The branch for short voyages still calls `xVoyage.substring(0, 2)`, which is exactly the case where the voyage may have fewer than two characters. I'm not restating the branch condition here. The else path should take the whole voyage with `substring(0, xVoyageLen)` and leave eVoyage empty.

In `edifileUpload`, `getTrDataHandle` probably returns an empty string when conversion fails. Right now that value is appended to the upload path and the code carries on with a directory-like file name. I'll throw an `IllegalStateException` so the failure shows up at that point. Callers of `edifileUpload` still need checking to see how they handle a runtime exception.

Tests should cover these cases:
- A TDT with exactly 5 fields and one with exactly 8 fields: no exception, an empty operator for the 5-field case, and a vessel name that has not come from field 8.
- A field 8 such as "a:b:c", which leaves the vessel name unchanged.
- A vessel name of "AB", which gives vessel "AB" and an empty name.
- "ABCDSHIPNAME", which still splits into "ABCD" and "SHIPNAME".
- A one-character voyage and "0112E", which still gives "01" and "12E".
- A failed conversion, which raises the new error.